The inbox item list requests a sync when it opens and shows the pull-to-refresh spinner. When that sync finishes, the spinner keeps going, and it only disappears once the later fallback stops it. Users are left thinking a sync is still running after it has completed. The spinner should stop as soon as a sync-finished notification arrives, and a test should check this so it does not break again without notice.

In InboxItemsActivity there is a @Subscribe(threadMode = ThreadMode.MAIN) method, onEventMainThread, that sets binding.activityInboxItemsRefreshLayoutItems.isRefreshing to false. It takes no parameters. EventBus decides which event a subscriber method receives from the type of its single parameter. With no parameter there is nothing to match, so the method is probably skipped when the activity registers, or it fails verification. Either way the method never runs on a sync. That explains why the spinner only stops through whatever fallback the activity has.

The fix is to give the method a SyncFinishedEvent parameter so EventBus delivers that event to it. The body can stay as it is. I am not adding a check on the event's account id: any finished sync turning the spinner off is harmless and matches what the method was clearly meant to do. The fallback can stay as a safety net in case no event ever arrives. I don't need to change how the activity registers with EventBus, but I should check that it registers on the same instance that the sync code posts to.

The test, theSpinnerStopsWhenTheSyncFinishes in InboxMessagesTest, posts a SyncFinishedEvent(account.getId(), null, null) on the EventBus from Koin. It then idles the main looper so the MAIN-thread delivery runs, and asserts that the SwipeRefreshLayout with id activity_inbox_items_refresh_layout_items is no longer refreshing. Because it idles the looper right after posting, the assertion depends on the event, not on the fallback timer.